The carousel item class that holds an item's position, item count, image url, button, ad unit, listener and click url is moving out of the adview package into the shared helper package. ImageGridAdView still refers to it by its old adview name, so the image grid stops compiling once the class moves. The grid view should use the relocated item type everywhere it takes or casts carousel items. Image creation, image clicks, CTA handling and deep-link checks must behave exactly as they do today, with no change users can see.

ImageGridAdView passes the carousel item around as an AdRequestContext. createImageView, onImageClicked, handleCtaClick and canHandleDeepLink all take one. The grid-building loop casts each element of itemGroup.getItems() to AdRequestContext before creating an ImageView, adding it to the grid layout and setting its image from getPlacementId(). The class is now declared as iy in com.facebook.ads.redexgen.X. It keeps the same constructor shape and the same accessors that this file uses: getListener, getWidth, getProvider, buildParams and getPlacementId. So the only problem is the type name this file refers to.

I considered keeping an AdRequestContext alias or subclass inside adview so the view would not need touching. That would not work well. The item lists are produced as List<iy> by CarouselAdController.flattenItems and buildPageItems. A cast of those elements to a separate adview subtype would fail at runtime. An alias would also leave two names for one concept. The cleaner route is to import com.facebook.ads.redexgen.X.iy, which is needed because it now sits in another package. Then I change the four private method signatures and the loop's local variable and cast to iy. I keep the parameter name adRequestContext so the method bodies read the same and do not change.

The cast in the loop is the one spot with runtime risk. It has to match whatever type CarouselItemGroup.getItems() now holds, and that is probably iy, given how the controller flattens groups. CarouselAdController and the CTA click listener also switch to iy, and further files change too, so I still need to check that every other reference compiles. A test should build a grid from an item group and check that one ImageView is added per item with the right placement url. It should also check that image clicks and CTA clicks still reach the listener and the provider's app info as before.